Our composable restart lambdas and invokers use a set of functional interfaces of their own: BinaryOperation, Callback, ComposeFunction1 and FiveArgFunction. The Compose runtime and the other Kotlin-facing code expect the standard Kotlin function types (Function0, Function1, Function2 and so on). A lambda typed one way cannot be passed where the other is expected without a cast that can fail. We want these classes to implement, and cast to, the standard Kotlin function interfaces, so they work with the runtime and the helpers they call. Their dispatch behaviour must stay the same.

Today m_2 implements BinaryOperation. Its invoke method casts the first argument to Composer and unboxes the second as an int. It then switches on a variant tag and forwards the stored values to one of several targets: Transition, CanvasKt, ContextMenuScope, LazyLayoutItemContentFactoryKt, CompositionLocalKt, ComposableLambdaImpl, ComposableLambdaNImpl and LocalRetainedValuesStoreKt. Any tag not matched by a case, including tags above 9 and negative tags, falls to the default branch, which calls UnifiedCastButtonKt.recomposeChromecastRow.

Several branches cast the stored field e to a project-specific functional type. Case 1 casts to ComposeFunction1, cases 4, 5, 6 and 9 cast to BinaryOperation, and the default branch casts to Callback. The callees and the runtime are moving to kotlin.jvm.functions, so these casts and the interface m_2 implements no longer match what is passed in or what is expected. If a caller stores a Kotlin Function2 in e, the cast to BinaryOperation throws ClassCastException at recomposition.

The fix is a one-to-one rename. BinaryOperation becomes Function2, ComposeFunction1 becomes Function1 and Callback becomes Function0. The comment on the cast-button branch changes to name Function0 as well. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would leave two names for one concept and still force casts in the other direction, so I am replacing them outright.

The same rename has to happen everywhere these types appear, or the casts will not agree across files. That covers the class s in androidx.compose.foundation, ComposableInvoker, k_2 and l_2, including the BinaryOperation parameter in the l_2 constructor. The callee signatures in CanvasKt, CompositionLocalKt, LocalRetainedValuesStoreKt, UnifiedCastButtonKt and the rest probably need the same change. I still need to check those, and to search the project for any remaining references to the functions package before deleting it.

The dispatch logic must not move. Case 3 keeps its unusual parameter order and case 8 still takes the lambda as its third value. The default branch still catches every tag not covered by cases 0 to 9. A test should build m_2 with representative tags, including case 4 with a Kotlin Function2 in e and the default tag with a Function0. It should invoke each with a Composer and an Integer and confirm the call reaches the right target without a ClassCastException. It should also confirm that an m_2 instance can be used as a Function2 wherever the runtime expects a composable content lambda.